Many activities name unrelated methods `onPromptDismissed`: a staff update request, a loading dialog, a password-length check, a location refresh, a prize confirmation and others. None of them runs when a prompt is dismissed. The name misleads readers and callers. Each method should have a name that says what it does.

In the staff update activity, `onPromptDismissed` builds a parameter map from `staffBean` (`bui_id`, `mn_id` and more) and sends the update. Its only caller is the click handler. That handler validates the input, writes the assist flag, the name and the phone into the bean, and then calls it. No prompt is involved, and the comment above the call repeats the misleading name. I'm renaming it to `requestStaffUpdate`. The name describes the action and fits the Javadoc, which says it sends the values held in `staffBean`. Behaviour stays the same: the bean is still written before the call.

The other activities get the same treatment, each with its own descriptive name. One shared name would not work, because the bodies differ: one returns a version string, one registers a receiver, one shows a loading dialog. The outside callers in the callback, watcher, runnable and listener classes must move to the new names along with the comments. I'll grep for any remaining `onPromptDismissed` references. The compiler is the real check here, and no behaviour test is needed beyond the existing flows still working.